The playback message handling in the main activity uses misleading, misspelled names. The message that steps the seek position backward is named as if it were about a "reward", the one that hides the seek bar is spelled "DISPEAR", the video event listener field is spelled "Listner", and the full-screen callback's flag is just called "ret". These names make the seek-bar logic hard to read and easy to misuse. The names should match what each thing does, with no change in behavior, as part of a wider cleanup of similar naming slips across the app.

The activity drives the seek bar through a Handler with integer message codes. The case for code 22101 subtracts a fraction of the current duration from mFastJumpTime, clamps it at zero, updates the progress and re-posts itself every 100 ms. That is a rewind loop, yet the constant is GUI_START_REWARD_MSG. Code 22103 calls removeVideoSeekBar(), so it makes the bar disappear, but it is spelled GUI_START_DISPEAR_MSG. Someone reading the left-key handling sees "REWARD" next to FORWARD and has to read the handler body to learn that it means rewind. Nothing behaves wrongly. The names are just wrong.

I rename the constants to GUI_START_REWIND_MSG and GUI_START_DISAPPEAR_MSG and keep their values, 22101 and 22103. Keeping the values means any message already queued, and any removeMessages call, still matches the same case in handleMessage. The constants are private to the activity, so every use is inside this file. That covers the handler cases, the self re-post in the rewind loop, the play/pause branch that removes pending hide, rewind and forward messages, the left and right key paths that schedule the hide after 5000 ms or start seeking, the up/down key path that commits the seek, and the two places in key-down handling that send the disappear message when evaluating a key script. I have to catch all of them, or the file won't compile. It fails loudly, which is good.

The listener field mReportEventListner becomes mReportEventListener, along with its one use where it is handed to the VideoView. The VideoView method it is passed to, setReportEventLinstener, is also misspelled. But it belongs to another class and probably has its own callers, so I leave it alone here rather than widen this rename into that class's API. That can be a separate change. In the anonymous listener, the boolean parameter of OnVideoFullScreen goes from ret to fullScreen, and so does the log line that prints it. Parameter names are not part of an override's signature, so the interface is unaffected and the log text "OnVideoFullScreen=" stays the same.

I considered adding comments next to the old names instead, but that leaves the misleading names at every call site, where the confusion actually happens. A plain rename is cheap, compiler-checked, and reads correctly wherever the constants are used. I also keep GUI_START_FORWARD_MSG and the other constants as they are, since their names already describe what they do.

The same sweep touches other classes: savedInstaneState becomes savedInstanceState, a FragmentTransaction variable named width becomes transaction, a Random named ttt becomes random, mProgressDialog becomes mProgressBar since it holds a NumberProgressBar, and a redundant local before a return is dropped. None of those interact with this file's private names. I should still grep the project for the old identifiers, in case anything else refers to these constants by name, even though their private modifiers suggest nothing does.

Since behavior must not change, the checks are a clean build plus a playback walk-through. Holding left should keep stepping the progress back every 100 ms and stop at zero. Holding right should keep stepping it forward. The bar should hide 5000 ms after showing. Pausing should cancel the pending hide, rewind and forward messages. Up or down should commit the seek position. A key script sent from key-down should still dismiss the bar.